The in-app web page screen has a few spots that are hard to read or that lint flags. There is a needless cast on the WebView lookup, a bare API level number, and a raw action string for opening links. The same bare API level check also sits in the start screen. These should be cleaned up so the code reads clearly and matches platform conventions, with no change in behaviour.

The activity looks up its WebView with an explicit (WebView) cast. With the generic findViewById, that cast is probably redundant. The screen only colours the status and navigation bars when Build.VERSION.SDK_INT >= 21, a number a reader has to decode. When a link is tapped and the activity decides to hand it off, it builds an intent from the literal "android.intent.action.VIEW". Each of these works, but each hides intent. I am swapping in Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, which name the same values, and dropping the cast. Because the constants are the same values, the >= comparison and the intent action stay exactly as they are.

The start activity has the identical bare 21 check before setting bar colours, so I give it the same constant to keep the two screens consistent. The deprecated getColor calls stay untouched here. There is no behaviour to pin down beyond confirming that the bars are still coloured on API 21 and above and that external links still open.